The shared result type in app.util that carries success, warning and error text is still called Message2 everywhere: the external order providers, account management, receipt signing, display drivers and export writers. The odd numeric suffix confuses readers and new contributors, who wonder whether there is an older variant they should use instead. We want that one type to be called simply Message throughout the codebase, with every caller, signature and callback using the new name. Nothing about how messages are created, combined or shown should change. This is purely a naming cleanup.

In MergeportExternalOrderProvider, handleHttpResponse turns an HTTP result into a Message2 and passes it to the callback. A 200 parses the body, logs the "success" field and yields Message2.empty(). A 400 reads error.message from the body and yields an error with that text. A 401 or 403 yields an error carrying the HTTP status message. Any other status, or a JSONException while parsing, yields an error with R.string.txt_internalError. The message then flows into sendUpdateIfSucceeded, which is also reached through the public acceptResult entry point. That method calls patchOrderState only when message.isSuccess(). Otherwise it passes the message on to the consumer, so no second request is made.

The problem is only the type's name. Message2 suggests a parallel, older Message that callers might be meant to prefer. I want one clear name, Message, used everywhere. I am not adding a typealias-style subclass or keeping Message2 as a deprecated wrapper. Either would leave two names for the same concept, which is the confusion I am trying to remove. I also need to check whether app.util already has a class named Message. If it does, it has to be removed or folded in first, or the rename will collide.

Because this is a cross-cutting rename, every file that imports app.util.Message2 has to move together. That includes ServiceAccountManagement with its Consumer<Message2> fields and parameters, ReceiptSignatureGermany's checkConfiguration, signReceiptCreated and its cached warning instances, the Sunmi customer display driver's handleException, the ExportWriter implementations such as PaExport, and NetworkEmail.validateEmail. Interfaces like ExportWriter and ExternalOrderProvider probably declare Message2 in their signatures and must change in step with their implementations. One subtle spot in this class: the callback parameter is a raw Consumer. If Message2 were kept around, the compiler would not catch a caller lambda that still expects the old type. Deleting the old class outright makes any missed reference a compile error rather than a runtime cast failure.

Behaviour must stay identical. The factory methods newError, newWarning, newSuccess and empty, plus setText, appendText, isSuccess and isError, keep their meaning under the new name. The shared static warning instances in ReceiptSignatureGermany stay shared, and the comment there still warns callers not to modify them.

Tests should pin down the mapping in handleHttpResponse. A 200 should produce a message for which isSuccess holds, which the follow-up patch depends on. A 400 should carry the parsed error text, 401 and 403 should carry the HTTP message, and other codes and malformed JSON should fall back to the internal-error string. A test of acceptResult should confirm that an error message reaches the consumer without triggering patchOrderState. A full build is the real check that no reference to the old name survives.